When the near-me screen asks for the device location, it builds a brand-new fused location client on the spot instead of using the location provider the fragment already holds. Location requests should go through that one provider, so its lifecycle and any substitution stay consistent.

Today the location request path calls LocationServices.getFusedLocationProviderClient(requireActivity()) inline and registers a LocationCallback on that throwaway client, with numUpdates = 1. The fragment probably already has a locationProvider property, likely used for other location work and perhaps for removing updates. So this one call site bypasses it. That means a callback registered here may not be reachable through the shared instance, and a test or alternate provider swapped in through that property would not be used for this request. The fix is to request updates on locationProvider. I don't want to add another lazy client or pass the activity around, since that would repeat the same split.

I still need to check that locationProvider is initialised before this code can run and that it really is a FusedLocationProviderClient. While here, I'll inline the temporary context in the IME search handler; that is cosmetic only. A test should confirm that requestLocationUpdates is called on the injected provider and that a result with no location loads nothing.